Several tests give the seed customer an unused coupon by writing a raw user_coupons row themselves, each copying the same fields and some leaving out create_time. I want one shared way to hand the customer a coupon and get back the held coupon's id, so the tests stay consistent and shorter.

Today the ProductTest companion only offers coupon(name, amount), which inserts the coupon itself. Each caller then inserts its own user_coupons row. The order and buy tests set create_time to Db.now(), while the cart test and orderDetailsShowOnlyTheDiscountsGiven omit it. That inconsistency is an easy source of subtle differences. The order test also wants the row's id as a string so it can pass it as a coupon_id. I'll add a helper next to coupon() in the companion. It takes the coupon map, inserts the row for user "2" in store "1" with status "0" (unused) and a create_time, and returns the id as a string. Putting it next to coupon() keeps the coupon fixtures in one place.

The callers then shrink to a single call. In OrderTest, orderDetailsShowOnlyTheDiscountsGiven still builds its coupon order by hand with createOrder and payment calls. That is better handled by letting Buyer.order take an optional held coupon id. It can default to empty so existing callers still create orders without a coupon, though I should check how createOrder treats an empty coupon_id. The test should still show that only the given discounts appear on each order.